After I leave selection mode in the series list, stories whose rows were never bound, such as those scrolled off-screen, keep their checked flag. When I enter selection mode again they show up as already selected, or get acted on. Leaving selection mode should clear the selection on every story.

Today `isChecked` on SeriesAdapter is a plain var. Each story's selection is cleared only in onBindViewHolder's non-selection branch, through `story.setIsChecked(false)`. So only stories whose rows get bound after selection mode turns off lose their flag. Rows off-screen or recycled elsewhere keep it. That stale state reappears on the next entry into selection mode, and it probably also affects anything that collects checked stories from `list`.

I'll move the reset into a setter on `isChecked`. When the flag becomes false, it walks the whole `list` and calls `setIsChecked(false)` on each story. That ties clearing to the mode change itself instead of to binding, which depends on the view. The per-bind clear can stay as a harmless extra, so I'll only drop its misleading comment. Setting true leaves existing flags alone.

Callers that flip `isChecked` probably still call notifyDataSetChanged; that needs a look. A test should select stories beyond the visible range, turn selection mode off, and assert every entry in `list` is unchecked.